In the recurring event's list of dates, a row that is reused for another date can show the wrong button. This happens when the server leaves out the date's relationship or a subscription status. The row then keeps the previous date's button text and tap action, for example "Cancel" carried over from a booked date. Dates with missing statuses should get the button their remaining data calls for. If a row still cannot be bound, it should show no button rather than a stale one. A stale button is misleading, and tapping it acts on the wrong date.

In `getView`, the reservable branch decides the button's label and state from two places: the occurrence's `getRelationship().subscriptionStatus` and the event's `relationship.subscriptionStatus`. The first check guards only the status strings, using `TextUtils.isEmpty`. It never checks whether `dateModel.getRelationship()` is null. The later branches for active, pending and cancelled call `equalsIgnoreCase` on those status strings directly. So any missing relationship throws, as does a null status that reaches one of those comparisons. The catch-all at the end only prints the stack trace. The row comes back partly bound, and `tv_reserve` keeps whatever label and click listener the recycled view last had.

The main fix is to make these comparisons tolerate missing data. I'll flip each comparison so the resource string is the receiver. For example, `getString(R.string.status_active).equalsIgnoreCase(status)` simply returns false for a null status. I'll also add a `getRelationship() != null` guard wherever the occurrence's relationship is read. The "not enrolled" test should count a missing occurrence relationship the same as an empty status, and the comment above it should say so.

I could null-check everything, including `event.relationship` itself. But the exception handler is there for a reason, and I don't want to rework the whole method. For whatever still throws, a missing event relationship being the obvious case, the catch should hide `tv_reserve`. A blank spot is better than a button that carries another row's label and listener. The method's doc comment should then say the failed row comes back without its button. I still need to confirm that a normal bind makes the button visible again. Otherwise a row hidden once would stay hidden after it is recycled for a good date.

Several edge cases matter. A date with no relationship while the event's status is empty falls into the enrollment-required branch. A date with no relationship while the event is active should read as active. If the event's status is null and the date's is "active", the active branch should still be taken. If the event is "pending" and the date's status is null, neither the pending nor the cancelled check on the date matches, so the code falls through to the remaining branch. I expect that to show enrollment required.

The test should take a booked date's row showing Cancel and rebind it to the other date under each of these conditions. It should check that the label follows the new date each time: Reserve when the date has no relationship, Reserve when only the date's status is active, and enrollment required when the event is pending and the date's status is null. Finally, it should null out the event's relationship and check that the button is GONE rather than still reading enrollment required.